The voting widget misbehaves in three ways. When a vote request fails, the counts it rolls back are often wrong: it always assumes an upvote was added, so removing an upvote or switching from a downvote leaves the totals off after an error, and flashcard stacks drift the same way. Rendering without a vote container crashes instead of showing nothing. The custom start margin for the score text comes out far too large on dense screens. After a failed vote the counts should match what they were before the click, and the margin should be exactly what the layout specifies.

When a vote call fails for a document, an answer or a question, the `onError` handlers each run `setUpvotes(getUpvotes() - 1)` and then `resetVoteAction`. That rollback only fits one case: the user had no vote and pressed up, so the client had optimistically added one. If the user already had an upvote and pressed up again to remove it, the optimistic step probably lowered the count, and subtracting one more makes it two off. If they had a downvote and switched to up, both upvotes and downvotes probably changed, and the downvote side is never restored. `resetVoteAction` just writes each field back to itself, so it corrects nothing.

The rollback depends on the state before the click, and `getUservote()` seems to still hold that prior state when `onError` runs. `resetVoteAction` does not change it, and the document handler reads it after the reset to recolor. I still need to confirm that the optimistic update leaves `uservote` alone until success. If it holds, I can branch on it. Prior "up" means the upvote was removed, so I add one back. Prior "down" means up went up by one and down went down by one, so I reverse both. Prior "false" means a fresh upvote, so I subtract one. I'll put this in one private helper taking `Votes` and call it from all three handlers, since the copies are identical and have already drifted from the truth together. Doing the arithmetic inline three times would invite the same mismatch again. A uservote value outside those three should leave the counts alone rather than guess.

The flashcard stack handlers roll back differently, through `calculateNewVoteScoreFlashcard(flashCardStack, tempVote)`. They leave an extra upvote when the stack currently shows "up" and `tempVote` is anything other than "down". I'll remove that upvote first, in both flashcard `onError` paths, and keep the existing recalculation. I'm not rewriting that path to use the new helper. Its state handling goes through `tempVote` and is probably not interchangeable with the `Votes` branches, so mixing them risks new errors.

Two unrelated faults live in the same class. In the branch that binds a container, the `else` calls `setDisabledState(voteContainer.hasVotes(), ...)` with no null check. So a null `voteContainer` throws there, and I'll guard that branch on non-null. The other fault is the constraint margin: `textMarginStart` is passed through `UiUtils.convertDpToPixel` before `set.setMargin`. The value is probably already in pixels, likely resolved as a dimension attribute, so converting again scales it by the density a second time. I'll check where it is read to be sure, then pass it straight through.

After this, the handlers still redraw as before. The document path calls `setColorVote` directly, and answers and questions rebind through their adapters, which re-run `setContent` from the corrected model. So no call sites outside the class need to change.

A test should drive each `onError` path with the three starting states and assert that upvotes and downvotes return to their pre-click values. That includes the downvote-to-up case, where both fields move. For flashcards, it should cover "up" with and without a "down" `tempVote`. A null container should bind without throwing. The score text's start margin should equal the attribute's pixel value on a density other than one.